The share poster for a product is built by capturing the poster layout into a bitmap a fixed 2000 ms after the layout is filled in. On a slow connection the avatar, the organisation logo, the product cover or the QR code often arrive after that capture, and the poster users share is missing those pieces. The poster should end up with every image that finishes loading, however long it takes. A late image must not overwrite the poster when the user has since switched to the other poster style.

Today each poster style fills its views and schedules one capture. initPosterFormatOne and initPosterFormatTwo load the avatar, the logo and the cover with Glide, with disk caching turned off, so every build fetches them again. The QR code is made on a plain thread and set on the image view through runOnUiThread. A Handler.postDelayed call then renders the layout into the bitmap 2000 ms later. Nothing reacts when an image lands after that point. The comment even says that anything loading later is missing from the bitmap. The cause is that a timer stands in for knowing when the content is actually ready.

A longer delay only moves the edge and makes every user wait. Collecting all the loads and capturing once at the end would mean tracking counts and failures across Glide and the QR thread. I prefer something simpler: keep the existing delayed capture as the baseline, and capture again each time a piece of content arrives. A RequestListener on each Glide request does this, and so does a call at the end of the QR thread's runOnUiThread block. Capturing several times costs a bit of work, but the last capture reflects everything that has loaded. The comment above the delayed capture then needs to say that late content triggers a fresh capture.

Timing inside the listener matters. Glide calls onResourceReady before it hands the drawable to the ImageView target. If I capture right there, the image is still not in the view. So the listener returns false, which lets Glide set the image normally, and posts the capture to the activity's handler so it runs after the view has been updated. That handler is probably already a field in this activity, and I need to confirm that before relying on it. onLoadFailed also returns false and does nothing. A failed image cannot improve the poster, and the delayed capture still runs.

Switching styles is the main edge case. Each listener and the QR thread remember which style they were started for. A shared recapturePoster method skips the capture unless that style still equals the current id. This stops a slow style 1 cover from overwriting a style 2 poster. For the QR code I read id into a local before starting the thread, because the field may change while the QR is being generated. The method also returns when id_iv_poster_image_nd is null. It picks id_ll_shopping_share_poster_style1 or id_ll_shopping_share_poster_style2 based on the style, and it captures only when that layout has a width and height above zero. An unmeasured layout would otherwise produce an empty or failing bitmap. On success it replaces mPosterBit and shows the new bitmap in the preview.

The older delayed captures can still finish after newer ones when the user switches quickly. I am not solving that here. After a switch, though, any recapture for the current style that lands after the stray delayed capture draws the current layout again.

A test should load an image slowly, well past 2000 ms, and check that the final mPosterBit contains it. It should do the same for a slow QR code. It should also switch from style 1 to style 2 while a style 1 load is pending, and check that the late load does not replace the style 2 poster. Finally, a failed image load should leave the poster as the delayed capture made it.